When services are sorted fastest-first, any service whose arrival time is unknown compares as equal to every other service. It therefore stays where it was and can end up in the middle of the sorted list. Services with a known arrival should come first, ordered by arrival time, and the ones with unknown arrivals should follow at the end. That keeps the fastest-sort view trustworthy.

Today the comparator in sortByArrivalTime compares two items only when both have an arrivalTime. Every other pair returns 0. A comparator where null is "equal" to everything is not consistent: stable sorting can leave a null item sitting between known times, and the order of the known times around it can depend on where the null item started. I want the ordering total. Known arrivals sort before unknown ones, known arrivals compare by time, and two unknown arrivals stay equal so the stable sort keeps their original relative order. I'll update the comment to say this.

The test in ServicesViewModelRobolectricTest builds a board of three services, scrambles their order, and nulls the middle service's arrival. It then calls toPresentableService with showUnknownArrivalTimes and fastestSort set. It asserts the result is the first, then the third, then the service with no arrival.